When a user scans a web-login QR code and taps approve or refuse, the request carries the wrong flag: approve sends 1 and refuse sends 0, the reverse of what the server and the SDK reply expect. Approving can therefore be treated as a refusal, and the other way round. The gesture-password check before approving also has to work with the reworked lock-pattern screen. Approve must mean approve, refuse must mean refuse, and the messages shown must match.

Today doClick sets mode to 1 for btn_yes and 0 for btn_no, then calls verifyLock. The comment on mode says this value is sent as the request flag and also selects the messages and the SDK reply. So the fix belongs at the source: btn_yes sets 0 and btn_no sets 1, and the comment says so. I could instead invert the flag where the request is built. That would leave two meanings of mode in one class, and the message and SDK-reply branches would still read the old one. The field's default of 0 now matches approve. I still need to look at every place that reads mode, to make sure the branches line up with the new values.

verifyLock's pattern branch (case 2) uses the old lock-pattern API, which is being replaced. LockPatternActivity now has ACTION_VERIFY and takes the stored MD5 in EXTRA_PASSWORD. That branch must build its intent with those names, and the result still comes back through startActivityForResult with request code 1. The dialog for an unbound device (case 4194577's neighbour) moves to OauthFinishClickListener and to DialogBuilder's setNotCancelable, probably to follow renames in those classes. I'll confirm they exist under those names. The web-login tests should show three things. Approving sends 0 and shows the approval outcome. Refusing sends 1 and shows the refusal. A gesture password set on the account opens LockPatternActivity with ACTION_VERIFY and the stored password.